The cup code in the repository layer is full of bare numbers whose meaning only shows up in comments. Cup state 0 and 1, unit type 0 and 1, and the one-week clean-up interval written out as 604800000L all appear as magic values. The same values are spread across CupManager, the cup store's soft delete and the unit-label helper, so a reader has to cross-check comments to learn that 1 means "hidden" or "fl oz". The magic numbers should give way to named meanings, with no change in behaviour, so the places that must agree stay in sync.

CupManager now uses raw literals for several separate ideas. cleanDb compares the elapsed time against 604800000L, with a "one week" comment next to it. It also looks for custom cups with `getState() == 1`, and a comment explains that 1 is what deleteCustomCups sets. When saveCup creates a new cup it calls `setState(0)`. getCups queries custom and preset cups with state 0. The presets are built with unit 0 for ml and unit 1 for fl oz. The sort compares `getCapacity(0)`. Each of these is right today, but only because every site has the same unwritten encoding in mind.

That encoding is shared across files. CupStoreImpl's soft delete calls `updateState(1)`, and cleanDb depends on that exact value to find cups it may purge. VolumeUnits.getUnitLabel treats `type == 1` as fl oz. If anyone changes one side and not the other, cleanDb stops finding hidden cups, or labels stop matching units, and nothing warns about it. Named values in one place fix that: cup states and unit types are properties of DwCup, so the constants belong there as normal/hide states and ml/floz unit types. For the week I can use Android's DateUtils.WEEK_IN_MILLIS and not define my own constant. It is the same quantity, it already exists, and its name says what the comment says.

I could turn state and unit into enums. But these ints go through the DB layer (updateState, queryCups) and through constructors, so enums would mean touching persistence and conversions, which goes well past a readability cleanup. Static int constants keep the stored values and signatures exactly as they are. I also keep the literal -1 and 0 for queryCups' last argument and the loop bound of 5 as they are, because their meaning is not the state or unit encoding and I shouldn't guess a name for them here.

The edge cases are about keeping values identical. CUP_STATE_NORMAL must be 0 and CUP_STATE_HIDE must be 1, or existing rows are misread. CUP_UNIT_TYPE_ML must be 0 and CUP_UNIT_TYPE_FLOZ must be 1, and getUnitLabel should still fall back to ml for any value that is not fl oz. DateUtils.WEEK_IN_MILLIS needs to equal 604800000, and it should, since 7×24×3600×1000 is that number. The strict `>` comparison stays strict. The comments that explain "state 1" can stay, but they should probably be reworded later to refer to the constant.

Besides CupManager, I have to update CupStoreImpl.deleteCustomCups to pass the hide constant and VolumeUnits.getUnitLabel to compare against the fl oz constant, and then add the constants in DwCup. Other callers that pass 0/1 for unit or state probably exist elsewhere and are worth a search. Tests should pin down the constant values themselves: states 0/1, units 0/1, and the week in ms. They should also check that after deleteCustomCups a previously saved custom cup is found by cleanDb's hide check, that getCups still returns presets sorted by ml capacity, and that getUnitLabel returns the fl oz label only for the fl oz type.